The dialog listener callbacks across the app still use generated parameter names such as arg0 and arg2, so a reader can't tell which argument is the query text, the dialog, the clicked view or the list position. Give them meaningful names without changing any behaviour.

In CustomerSelectInSalesDialog, onQueryTextSubmit takes its search text as arg0 and onShow takes its DialogInterface as arg0. The name says nothing. In onQueryTextSubmit the value is stored in search_query, and the delayed start_search callback is reposted on search_handler. In onShow the parameter is never read. I am renaming them to query and dialog, which is what they hold. A Java parameter rename does not affect overriding or callers, so the signatures stay compatible with SearchView.OnQueryTextListener and DialogInterface.OnShowListener.

The same pattern appears in many other dialogs. Their onClick, onItemClick, onShow and onQueryTextSubmit get view, parent, position, id, dialog and query or text, and the rename carries into the bodies, such as adapter.getItem(position). I need to check that the new name "dialog" does not shadow a field that a method body reads. In this file onShow does not touch its parameter. The login check and the one-second delay stay as they are. No new test is needed; the existing behaviour, including the search debounce, should remain unchanged.